Dragging the scroll bar of the menu list panel (for example the shortcut tips shown after signing in) does not track the finger. Each small move pushes the list further than the finger has gone, so a drag made of several short moves ends much lower than one move covering the same distance. The top line can also be worked out coarsely from the thumb position. The list should follow the finger exactly: however a drag is split into moves, the same finger distance should give the same top line.

In the pointer-drag handling of MenuPanel, delta is computed from y - dragStartY, which is the full distance since the press. That total is then added to or subtracted from the current thumbY on every move. So moves of 5, 10 and 15 pixels apply three growing deltas that pile up, instead of the single delta for the 15 pixels the finger actually moved. The cause is that an absolute distance is treated as an increment.

I'll record the thumb position at press time in a new static, dragStartThumbY, next to where dragStartY is set, and on each move set thumbY to that start plus or minus delta, depending on dragDown. The existing clamps between viewBottom - panelHeight and viewBottom - thumbHeight stay as they are. I prefer this to remembering the previous y and applying per-move deltas, because the scaled delta is integer-divided and small steps would each lose a remainder. I set the start thumb even when dragStartY is 0, which costs nothing.

The top-line calculation has a related weakness. It divides by displayHeight * trackSpan / dragRange, and that divisor is truncated first. It can lose precision, or become zero if dragRange exceeds displayHeight * trackSpan. I'll multiply (thumbY - min) by dragRange and divide by displayHeight * trackSpan, and write the rounding test (remainder over 3 px) in the same scaled units by comparing against 3 * dragRange.

A test should press the thumb with the list at the top, drag in steps of 5, 10 and 15, then drag in one 15-pixel move. It should assert that the same nonzero topIndex results both times.